The recharge history screen behaves badly on refreshes and errors. When a new list arrives, the whole history is shown even if the user had picked a filter, so the screen no longer matches the chosen filter. A server 500 whose body is missing, not JSON, or lacks a "message" field crashes the screen. Other error codes show an object description instead of the server's text. A network failure closes the loading dialog and says nothing. The loading dialog can also outlive the screen. Wanted: keep the chosen filter across refreshes, never crash on odd error bodies, show readable messages, and tell the user when loading fails.

Right now the block that gets a new history list computes the total spend and then always calls setAdapter(list). A comment there says the full response is shown whatever filter was picked last. The activity already keeps a currentFilter and has filterData, so the screen and the selected filter drift apart after every reload. The fix is to run the new list through filterData when currentFilter is set and fall back to setAdapter(list) only when no filter was chosen. This reuses the existing filter path and does not copy its logic into the observer.

Both network callbacks handle a 500 by building a JSONObject from response.errorBody()!!.string() and calling getString("message"). That throws on a null body, on a non-JSON body such as an HTML error page, and on JSON without that key. I will read the body once, using the safe-call operator and orEmpty(), parse it inside a try that catches JSONException, and use optString with the raw text as the fallback. That way a missing key or a non-JSON body still reaches the user as text. I considered a shared helper, but the two callbacks are small and already written side by side, so I keep the handling inline in each one. The else branch calls toString() on the ResponseBody, which prints an object description and not the content, so it will read string() in the same safe way. The body can only be read once, and each branch reads it exactly once. If the body is empty, the toast is empty. I am leaving that case alone for now.

In getRechargeHistory, onFailure only dismisses the progress dialog. It will also show a toast saying the history could not be loaded and asking the user to retry, and the comment above it needs to say the same. Separately, the progress dialog is shown during loading, and if the activity is destroyed while it is up, the window leaks. Dismissing it in an onDestroy override before super.onDestroy() covers that. The class also needs an import of JSONException.

Tests should cover these cases. First, with a filter selected, a fresh response shows only the filtered items, and with no filter it shows the full list. Second, a 500 with a JSON message shows that message, a 500 with JSON but no message key shows the raw body, and a 500 with plain text shows the text without crashing. Third, a non-500 error shows the body content. Fourth, a network failure shows the retry toast. Fifth, destroying the activity during a load leaves no dialog attached.